When the main emoticon list is reloaded while it already holds items (a pull-to-refresh rather than an append), rows can keep showing old content or end up inconsistent with the new data. After a reload every row should show the freshly loaded items. A failed request should also stop the refresh spinner and allow the next request.

In ParseListTask, when startSize is above zero and appendMode is false, the adapter is told notifyItemRangeChanged(startSize, items.size()). That is the wrong notification. The old items were replaced, not extended, so the rows from 0 up to startSize are never rebound. The range also starts at the old size and uses the new total as a count, so it does not match what actually changed. If the new list is shorter or longer than the old one, no insert or remove is reported either. I could compute a correct range, but the sizes can differ, so that would mean separate change, insert and remove calls or a diff pass. A full notifyDataSetChanged is simpler and correct for a whole-list swap, and the first-load and append paths already use it.

With this fix both branches do the same thing. I am keeping the condition and rewriting the comment, because its old wording no longer fits. The appendMode javadoc in MainListResponseHandler has to say the same thing. In that handler, onJsonFailure only hides loadingLayout. It should also stop swipeRefreshLayout and clear isDataRequested, probably so that a failed refresh does not block later loads. A test should reload a populated list with shorter, equal and longer results and check that no row shows stale data. It should also check that a failure ends the spinner and that a retry still sends a request.